The challenge progress panel is hard to read and maintain because the widget calls it depends on have names like f2, F2, l2, h2, Z2, S1 and n(). Nothing in those names says what they do, so every reader has to look up each one to learn that it sets a speed, adds a text outline or opens a dialog. The panel should read plainly, with calls that say what they do, and it must behave exactly as it does now. Other screens that use the same helpers should read the same way.

Right now ChallengeProgressPanel builds a horizontal ProgressActor, a progress label, a coin icon and a coin label. In refresh it passes the raw ratio current / requiredCount to the bar. The comments say this ratio can go above 1, for example 1.4 for 7 of 5. The label text is clamped to "5/5". It takes the first reward entry, rebuilds the icon's drawable from that entry's type, clears the coin label, and shows or hides the label depending on the type's boolean check. Every one of these steps goes through a call whose name gives no hint of its job: f2 and l2 on the bar, F2 on labels, l on the coin type and f2 on the icon it builds, h2 on the icon, S1 for visibility, n() for the type check, and Z2 on the dialog opened from the panel.

That is the whole problem. The behaviour is fine, but the code can't be read without jumping into each helper. I want descriptive names for these members: setSpeed, setProgress, setOutline, buildCountIcon, setDrawable, getDrawable, setVisible, isClaimable and openNow. The same goes for the siblings that other screens use, such as buildSizedIcon, fitText, setAutoFit, and the getWidth and getHeight accessors on dialogs. I'm renaming them in place rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one operation, and readers would still meet the cryptic one. A straight rename keeps one vocabulary across the codebase. Where a helper probably duplicates a standard Actor method, such as S1 for visibility, I'll check that it really is equivalent before mapping it onto setVisible.

Because these are shared members, every caller has to move with them. That includes TelleVoDialog, ChallengeLevelCard, CardPackScene and whatever else calls them, and the project won't compile until they all do. Comments that mention the old names, like the one in ChallengeLevelCard about n(), should use the new names so they don't point at members that no longer exist. The refresh logic itself stays the same. The raw ratio still goes to the bar, the label is still clamped, the coin label is still cleared before the type check, and only the first reward entry is still shown.

Since the intent is that nothing changes, a test should pin down the visible results of refresh. For 7 of 5 it should check that the bar gets 1.4 and the label reads "5/5". It should check that the coin label is hidden and empty when the reward type reports claimable, and visible with the entry's label otherwise. It should check that the icon's drawable matches the one built for the entry's count. Passing animated as true or false should still reach the bar.